Every screen with a top bar draws its own back arrow: the same icon button, arrow icon and "back" description, copied into the provider home, provider detail, listing, wallet, write-review and my-unlocks screens. The provider home also styles its own "ID verified" label inline. I want all these screens to share one back arrow and one verified label, so a change to their icon, wording or colour happens in one place and the screens cannot drift apart. Nothing should look or behave differently to users.

Right now the provider home screen has a private `BackNavigationIcon(onBack)` that wraps an `IconButton` around `Icons.AutoMirrored.Filled.ArrowBack`, with `R.string.common_back` as the content description. The other top-bar screens inline the same block inside `navigationIcon`, and `ProviderDetailNavigationIcon` carries its own copy. In `ProviderHeader`, when `profile.verified` is true, the screen writes `R.string.provider_id_verified` in the primary colour. Nothing is broken. The cost is duplication: any tweak to the back arrow means editing six places.

I'll move the back arrow into `app.ralvino.ui.common` next to `ConfirmDialog` and `LoadingBox`, as a public composable that keeps the name and signature of the private helper. Each screen then passes `navigationIcon = { BackNavigationIcon(onBack) }`. I'm keeping `ProviderDetailNavigationIcon` as a thin wrapper that delegates, because that avoids touching its call site. The verified line becomes a call to a shared `VerifiedLabel()` in the same package. I need to check that it uses the same string and the primary colour so the header doesn't change. Other screens that show verification could probably use it too, but that still needs a look.

After this, several imports become unused in each file: the `ArrowBack` imports, and `Icons` and `Icon`/`IconButton` where nothing else uses them. The listing screen still uses `Icons` and `IconButton` for its filter action, so those imports stay there. The result should be identical on screen. A screenshot or UI test should confirm that each top bar still shows a back button labelled with `common_back` that calls `onBack`, and that the verified label appears only when `profile.verified` is true.